In the vertical video pager, the video on screen keeps playing after the user leaves the page if they briefly scrolled toward the next video first. Leaving the pager should stop the video that is actually showing, and play and stop should follow the visible row.

Today the adapter's `webView` field is reassigned in every `convert` call, so it points at the most recently bound row, not the one on screen. A small scroll binds the next row, and the field then points at that row's WebView. When the user scrolls back and leaves, `setPlayStop` loads "" and calls `stopLoading` on the wrong WebView, so the visible video keeps going. `setPlay` has the same fault, and it throws a NullPointerException if no row has been bound yet. I make the field mean "the row that plays". `convert` uses a local WebView and sets the field only for position 0, the row that autoplays. `setPlay` takes the target row's view from `layoutManager.findViewByPosition(targetPos)` and does nothing when that view is null because it is not laid out yet. `setPlayStop` checks for null. I prefer passing the actual view over tracking positions, because views are recycled.

The test opens the pager, takes the WebView of the egg row, scrolls 100 down until the next item shows, scrolls back, presses back, and asserts that the last loaded URL of the egg row's WebView is empty.